View lookups across the app, in activities, adapters and search widgets, go through a project-local `BK` helper instead of ButterKnife's own `findById`. We want them all on the library call, so there is one way to find views and the helper can be retired.

Right now `WebClientActivity.onCreate` gets its `WebView` by calling `BK.findById(this, R.id.web_page)`. The adapters' ViewHolders and the search bar classes do the same thing. ButterKnife already offers a static `findById` for both an Activity and a View, and it returns the inferred type without a cast. The local helper probably only duplicates that. Keeping both around means two imports and two conventions for the same job. So I'll swap each call for `ButterKnife.findById`, add the `butterknife.ButterKnife` import, and drop `zj.health.patient.BK`.

The arguments don't change, and neither do the view ids. A lookup that finds no view presumably comes back null either way, but I should confirm that `BK` doesn't do anything extra, such as throwing or logging, before I rely on that. This touches several modules: jhzxyy, healthpedia, report_zjsrm and registration. Each of them has to have ButterKnife on its classpath. Once nothing references `BK`, I need to check whether the class can be deleted. A build across all modules, plus opening the web page and a few lists, should show the views still bind.